The provider factories in the registration and family-details DI code depend on the unclear types xq1.d_2 and xq1.g_2.d for their factory contract and their null check on module results. That makes them hard to read and keeps them tied to those types. They should use the standard Dagger factory contract and null-check helper throughout.

ValidationUseCaseFactory implements d_2<ValidationUseCase>. Its static provideValidationUseCase passes module2.createValidator(regValidationErrorProvider) through g_2.d before returning it. From how it is used, d_2 is probably the factory interface and g_2.d a non-null check on a provides result. The names say nothing about that. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which states the intent directly. I will keep the same module call and argument, the same constructor and fields, and the same static signature, so callers of provideValidationUseCase are not affected. I could add a local wrapper with a clearer name instead, but that would still leave every factory tied to the xq1 types.

The same swap applies to the sibling factories: CoreHelperFactory, AuthSessionFactory, LoginNavigationFactory, NriCountryCheckFactory, RegInputDataHolderFactory and the FamilyDetailsModule factories. Some of those use fully qualified names, and I will match that style in each. The method comments still mention g_2.d, so those need a look. Remaining references to xq1 in other files also need a look. A test should check that provideValidationUseCase returns the validator the module creates. It should also pin down that a null from createValidator still fails fast instead of being passed along.